The daily-challenge code calls date and time methods through cryptic one- or two-letter names such as YearMonth.y, G(), D() and LocalDate.O. Nobody can tell what these calls do without looking them up. The calls should use the library's readable public names and behave exactly as before.

In DailyDataBuilder, two places use short method names. When a colored achievement is found, the code groups the date by month by building a YearMonth with YearMonth.y(thisDate.G(), thisDate.D()). The timestamp-to-date helper divides milliseconds by 86,400,000, adds one, and passes the result to LocalDate.O. From the arguments, G and D read as year and month, and O reads as "make a date from an epoch day count". I will switch them to YearMonth.of(getYear(), getMonth()) and LocalDate.ofEpochDay. Only the names change. The +1 day offset and the truncation toward zero for negative values stay as they are, and the existing comment still describes them.

The same renaming is needed in DailyManager, MedalListFragment and DailyFlowerAnimator. In those files p() becomes getMonthValue(), the GifDrawable and Lottie calls get their full names, and the DateFormats import moves to DateTimeFormatter. The comment in showStaticFlower still mentions p() and should probably be updated to the new name.

A test should check that a fixed timestamp still produces the same LocalDate. It should also check that the monthFinishedMap keys still match YearMonth.now() and the end-to-start loop in DailyManager.